The group-list response type (GroupListResponse) sits under the follow feature's protocol package, yet the mykuqun view, the datasources and the "more" screens all depend on it. It should live with the other main-area entities so these consumers stop reaching into the follow module's protocol code.

Today this view class imports GroupListResponse from com.zaltatro.android.kuqun.follow.protocol. Its other entity imports, GroupMemberEntity and KuQunRoom, come from com.zaltatro.android.kuqun.main.entity. The response type is a shared data holder that the mykuqun datasources, MyKuqunRelatedFetcher and the "more" code use as well. So keeping it in the follow protocol package couples unrelated features to follow. I am moving the class into main.entity and repointing every import, this file included. A re-export or a thin subclass left behind in follow.protocol is the other option, but it would keep the dependency alive and leave two names for one type.

Nothing in this file's logic changes; it only needs the new import path to compile. Other files still need a look for any remaining follow.protocol.GroupListResponse references, including fully qualified uses, and for field names that may differ after the move. MyKuqunRelatedFetcher now fills KuQunLabels.labelName rather than name. A compile of the module is the main check, and a parsing test should confirm that label names still populate.